The effect and equipment code wraps every registry attribute lookup, such as GEO_SPELL_POWER.get() and the spell registry attributes, in a redundant cast to Attribute, and imports the type only for that. Remove this noise so the attribute wiring is easier to read, with behaviour unchanged.

GeoSpellPowerEffect's constructor calls m_19472_ with (Attribute)GGAttributes.GEO_SPELL_POWER.get(), a UUID string, 0.05 and MULTIPLY_BASE. The Attribute import is there only for that cast. The same pattern shows up in AegisEffect and ErodeEffect, where it wraps AttributeRegistry.SPELL_RESIST.get(). It also appears in every addModifier call in AttributeProviderEvent. The registry objects probably already return Attribute, or a subtype of it, so the cast does nothing. I'd like to confirm that for GGAttributes before I drop it.

The plan is to remove the cast and then the unused import, leaving the UUID, the amount and the operation exactly as they are. Removing the cast only affects how the source compiles, so the attribute that gets registered is the same one. A test, or just loading the game, should show the effect still applying a 0.05 MULTIPLY_BASE modifier to geo spell power under the same UUID. The project also has to compile without that import.